The header pull-down test in ScreensTest drags to y=1100, which probably no longer fits a list laid out at its real size now that the test setup sizes views and shows text more like a device does. The gesture should stay on screen while still checking that the header stretches and the refresh icon spins.

Today the test presses at y=100, moves to y=1100 and expects the header background to grow by 400 over its bottom. With other tests now seeing real strings ("邀请", "投票", "赠送") instead of resource names, and web views getting a real frame instead of staying 0x0, layout in these tests is closer to a device's. A touch at 1100 probably lands past the list's real bottom, so the move is no longer a fair drag inside the view. I still need to confirm the list's measured height under this setup.

Rather than changing the stretch logic, I shorten the drag to y=800, a 700-pixel move. Both the old numbers (1000 to 400) and the new ones (700 to 280) fit a 0.4 stretch factor, so the header's behaviour is unchanged. Only the gesture moves. The test should pin down the exact height after the move and that releasing at the same y starts the RotateAnimation on the refresh icon.